HTML report output only has a test for AT01, and that test checks fixed amounts. Nothing checks that every report code loads its lines into its own T<code>FINAL table when HTML output is requested. Nothing checks that running the same report twice leaves no duplicate rows either. I want coverage across all AT, BAN and FI report codes. Each run should return the expected success code and file name, and the final table should hold exactly one row per distinct line in the daily report data.

The current htmlOutputLoadsTheFinalTable test runs only AT01 in HTML mode. It asserts that the REPORTE field is "ReporteTabla.html" and that TAT01FINAL holds five specific code:amount pairs. That pins one report's numbers and says nothing about the other twenty-odd codes. It also doesn't show whether a second run appends rows instead of replacing them. I'm replacing it with a parameterized test over AT01–AT11, BAN01–BAN08 and FI01–FI04. Each code runs twice in HTML mode. Each time I check that code(html) is "PER006" and that value(html, code) gives "ReporteTabla.html".

Rather than hardcoding amounts for each report, I compare counts. The count of distinct FILA in TREPORTEDATOSDIARIO for that CTIPOPLANTILLAREPORTE should equal the row count of T<code>FINAL after both runs, so a duplicate load fails the test. Comparing 0 with 0 would prove nothing, so I also assert that the distinct-line count isn't "0". Both queries use to_char so the lists compare as strings. AT07 is an edge case: I run AT10 in Text mode first, probably because AT07 depends on data AT10 produces, and I still need to confirm that. The new non-zero check needs assertNotEquals, so I import it. I also need to confirm the ParameterizedTest and ValueSource imports and the Detail type are available in the file.